On the system message screen, when the server answers a pull-to-refresh with a non-success code, the refresh spinner keeps spinning forever, even though nothing is loaded. The list and page position stay as they were, but the user sees a refresh that never ends. The spinner should stop whenever the server refuses, and the existing messages should stay on screen. Separately, each message fetch and each "mark as read" call sets up a fresh network request queue. These calls should share the app's common queue instead of building a new one every time.

In getSystemMessage, the success listener parses the response into a SystemMessage and only acts when code is "0". That branch replaces or appends to the list, updates currentPage and notifies the adapter. It probably also clears the spinner somewhere. For any other code the listener does nothing at all, so swipyRefreshLayout stays in the refreshing state. The comment above the check already says other codes leave the list and currentPage alone. The list should keep that behaviour, and the only thing missing is stopping the spinner. So I'm adding an else branch that calls swipyRefreshLayout.setRefreshing(false) and touches nothing else. I also widen the comment to say so. I don't want to clear the list or reset the page on a refusal, because that would wipe content the user already had.

Both getSystemMessage and ReadMessage call Volley.newRequestQueue(YXApplication.getAppContext()) on every invocation, so every refresh or tap spins up a new queue. The project already has a shared queue on YXHelper, VOLLEY_REQUEST_QUEUE, so both methods should use it. That means importing YXHelper and dropping the Volley toolbox import. The YXApplication import still looks needed for the context elsewhere, but that needs a look. I'm keeping the rest of each request, the URLs, params and listeners, as it is.

A test should route getSystemMessage to fail with a non-zero code. It should put the SwipyRefreshLayout into the refreshing state and trigger a top swipe. Then it should assert that isRefreshing() is false and that the adapter still holds the rows it had before, ten in the existing fixture. That pins down both halves: the spinner stops, and the list stays.